The ad rows in HomeWatchHistoryListAdapter cast the result of viewHolder.getView(R.id.fl_ad_container) to ViewGroup before handing it to AdLoad.loadBanner and AdLoad.loadNative. These casts are redundant now that getView returns the type the caller needs, and the IDE flags them. The same noise appears in several other adapters and base classes. Remove the redundant casts and any import they leave unused, and keep behaviour exactly as it is.

In updateListAd and updateListAdHigh, the adapter already reads the container into a local FrameLayout flAdContainer with an uncast viewHolder.getView call. That tells me getView is probably generic and infers its return type from the target. The second getView call, the one passed to AdLoad, still carries an explicit (ViewGroup) cast. The cast does nothing except trip the redundant-cast inspection. Inference from AdLoad's parameter should resolve it the same way it resolves the local variable. Once both casts are gone, android.view.ViewGroup is no longer used in this file, so its import goes too.

I could pass flAdContainer instead of calling getView twice. That is a small behavioural tidy-up, though, and I'd rather keep this pass purely about casts so it stays trivially reviewable. The same cleanup is needed across the sibling adapters (HomeCateMultipleAdapter, HomeRecommendMultipleAdapter, BuyVipMultipleItemQuickAdapter), BaseFragment, BaseActivity and GrabBagPlayDramaViewModel. Each needs the same treatment, including dropping whichever imports go unused. There is no runtime change, so a compile check is the main gate. Beyond that, a quick smoke test that the banner and native ad rows still load with the placeholder background and their minimum heights (75dp and 150dp) is enough.